The fragments carry naming and style clutter that makes them harder to read. In the subscribe screen, the validation flag is called isCanceled, although nothing is cancelled: it only records that a required field is empty. The heading span variable has an unclear name. Every findViewById result is wrapped in a cast that the framework no longer needs. Sibling fragments have the same kinds of vague names and redundant casts. This is a readability cleanup across the fragments, so names say what they hold. Behaviour must stay exactly as it is: same validation, same toast, same request, same heading colouring.

In onSubscribeClicked, a boolean starts false. It is set true when fname or email is an empty string, and then it decides between the "You must fill all required fields" toast and the postString call. The name isCanceled suggests a user cancellation, which misleads anyone reading the branch. Renaming it to missingField says what it tracks. I am keeping the flag rather than folding the condition straight into the if. A single flag would make it easy to add more required-field checks later, and it keeps the change a pure rename with no restructuring. The check still uses equals("") on the raw text, so whitespace-only input still passes as it does today. I am not touching that.

In onViewCreated, each findViewById result is cast to TextView, Button or EditText. The generic signature infers the type from the assignment target, so the casts can go with no change in meaning. If an id resolves to a view of the wrong type, a ClassCastException still occurs at the assignment, just as before. The Spannable named wordtoSpan becomes heading, which is what it is. The span range 4 to 10, the colour lookup and the SPANNABLE buffer type stay as they are. So does the comment that the string resource must be at least 10 characters long.

The same cleanup applies across the other fragments. The casts go in GetInTouchFragment, AboutFragment, FavoritesFragment, WebPageFragment and probably others. Vague names are renamed: finalString to body, favoriteCache to trackCache, indexNameArray to favoriteIds, cachePhoto to cachedPhoto, DATASET_COUNT to photoCount, and tempJsonObject to jsonAlbum. The AlbumListFragment comment that refers to current_page probably needs to name the page field actually used. Since nothing should behave differently, existing tests should pass unchanged. A quick check that an empty name or email still shows the toast and sends no request confirms the rename kept the logic intact.